The image message screen is out of step with the shared UI code it depends on. The colour theme has moved to a different package, the message input bar's parameters have been renamed, and the chat state errors are now objects rather than plain values. The screen needs updating so it builds again and keeps its current behaviour: send enabled, loading state and error display all work as before.

Right now the screen imports AppColors from `ui`, while other screens already use `theme.AppColors`, so I switch this import to match. It also configures AddMessageView with `isButtonEnabled`, `isButtonLoading`, `onSearch` and `onMessageSend`, which no longer match the view's parameter names. I map them to `forceSendEnabled`, `isLoading`, `onMessageChanged` and `onSendClick`, and I pass the same expressions and lambdas through. The enable condition, the combined loading flag and the branch on `chatId` all stay as they are. I am not rethinking the send logic here: it picks between addMessages, addMessage and createChat depending on whether there is a `chatId` and on the number of selected images. A pure rename keeps the scope small.

The error feed to SoldeNorToolBarCompose also needs changing. `createChatState.error` and `addMessageState.error` now carry objects, so I take `.message` from whichever error is chosen. The create-chat error still wins over the add-message error, and the null-safe call keeps the no-error case as null. A test should check three things: with images selected and nothing loading, send is enabled; either operation loading shows the spinner; and when both errors are set, the create-chat message is the one shown.